In the cart utility, the method that totals item counts for a category in a store takes its category id under a misleading parameter name, `exchange_id`. A comment even has to explain the mismatch. The parameter should say what it holds so callers aren't confused.

Right now `getStoreGoodsCountByCategoryId` loops over `mToGoodsShopCarList`. For each entry whose `getCategoryId()` equals the first argument and whose `getStoreId()` equals `storeId`, it parses `getCount()` as an int and adds it to the total. The first argument is named `exchange_id`, though it is only ever compared with the category id. The comment exists partly to warn readers about that. Renaming the parameter to `categoryId` lets the code explain itself, and the comment can shrink to saying the method sums every entry of that category in that store.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. Matching, summation and `Integer.parseInt` behaviour do not change either. I'm making similar naming fixes elsewhere, such as the dialog's `i` and `id` parameters and the handlers' `activity` variable that actually holds a fragment. No new test is strictly needed. If there is one, it should confirm that the total still sums counts only for entries that match both category and store.